Row providers declare their inflate factory as returning the project's own binding interface. That means generated view binding classes such as ItemCardBinding or ItemOrderBinding don't fit naturally, and hand-written bindings need a separate contract. We want providers and adapters to work directly with the standard AndroidX view binding type, so generated bindings plug in without a custom interface.

ItemProvider today declares inflateFactory as a function from LayoutInflater, parent and attach flag to binding.ItemBinding. Every concrete provider has to type its factory against that interface, even though in the app's providers the references returned are generated binding inflate methods. MultiItemListAdapter's bindingInflater and BaseListAdapter's lazy factory carry the same type. The root cause is the custom interface standing between generated bindings and the adapter layer. Switching the return type to androidx.viewbinding.ViewBinding lets generated bindings satisfy it directly. Keeping ItemBinding and bridging to it would leave a second parallel contract for no benefit.

The signature change ripples everywhere. All ItemProvider subclasses need updating, in Kotlin and in Java: OrderDetailService, OrderService, CardListFragment, TreatmentPlanListEmptyItemProvider and the test's TextProvider. The two adapters' factory types must match. Hand-written DividerBinding and ViewSummaryBinding must implement ViewBinding instead. ItemViewHolder probably needs a look as well, since it holds the binding. A test should pin down that a provider whose factory returns a ViewBinding still compiles and works through the list diff path, as ListDiffCallbackTest does.